Image requests obtained through FileApi.getKqcoImage go out under whatever business id the caller passes, but images are only stored on business 0. Image calls such as GetImagePath end up addressed to the wrong business. They should always target business 0, whatever busi is supplied.

Today getKqcoImage builds an ImageImpl and calls setSession with the caller's traceId, busi, userId and termTag unchanged. The busi value shows up in the routed request. In the test, GetImagePath is sent under the segment [4.0.7.0.0.0.0.0], so the leading 4 is probably the busi the test uses. Images live under busi 0, so that routing is wrong. I'll pass 0 for the business in setSession inside getKqcoImage and keep the busi parameter in the signature. That leaves existing callers compiling and the factory's shape unchanged, even though the value is now ignored. Rewriting the routing in ImageImpl itself would reach further, and I'd need to check whether anything else builds an ImageImpl with a nonzero busi.

The test in FileTest needs updating. The expected GetImagePath string now begins the routing segment with 0, as [0.0.7.0.0.0.0.0]. I'll add a short comment saying images are on busi 0 whatever busi is given. The rest of the test stays as is: the uuid, setFile, and the check that the url is stable across overwrites.